The question windows and other live-room views call several different `CommonUtils` classes, with near-duplicate helpers under inconsistent names. For example, the same title text gradient is reached through `applyTextGradient` in one window and `setTextGradient` in another. The views should share one consolidated utility with a single name per helper, so behaviour stays consistent and maintenance gets simpler.

Right now `QuestionSingleLineWindow` imports `CommonUtils` from the `util` package. It paints its option titles with `applyTextGradient`, using the `tme_question_title_start` and `tme_question_title_end` colours. Its parent, `QuestionMultiLineWindow`, paints the same titles through `setTextGradient`. Other views reach similar helpers through a `common` package. The dp conversions (`dp2px`/`dip2px`) and the activity checks (`isFinishing`/`isActivityInvalid`) are split the same way. The `util3.CommonUtils` class gathers these helpers under one naming scheme, so I'm moving every caller to it. I'm not adding aliases to the old classes, because aliases would keep the duplicates alive.

In this file, that means switching the import and calling `applyGradientShader` with the same arguments. Then the subclass and its parent share one gradient helper. I still need to confirm that `applyGradientShader` draws the same gradient as `applyTextGradient`, including what happens when the view's width is 0 before layout. A check should show that the single-line titles still render with the start and end colours.